The store detail screen does not build against the libraries it uses. Its image loading, QR code error handling and merchant detail request call methods and types with unclear short names that the real Glide, ZXing and RxJava APIs do not have. The shop icon URL is also a hard-coded server address, not the base the networking layer already uses. The screen should build and keep the same behaviour: shop icon with a fallback image, QR code, and merchant details loaded off the main thread.

Right now the shop icon dialog builds its Glide request by joining a fixed host and "/rest" with merchantDetailResult.logo. It then calls an unclear `.a(...)` where the failure drawable should be set. The QR block catches `com.google.b.v`, which is not a real type. The merchant detail request chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(...).a(...)`. The comment above that chain gives the intent: run off the main thread, deliver on the main thread, and let the check callback run before the detail callback. So I map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with ShopDetailCheckCallback, and subscribe with ShopDetailCallback. doOnNext fires before the subscriber's onNext, which keeps that order. The Glide call becomes load/error/into. The catch becomes ZXing's WriterException, which is what QrCodeEncoder.createQrCode probably throws. I still need to confirm that.

For the URL I take the prefix from RetrofitManager rather than hard-coding it again, so the icon follows the same server as the API calls. I need to check that getRestUrl returns the same prefix, including the "/rest" path, or logo paths will break. I also need to check that ShopDetailCheckCallback works as an RxJava action and ShopDetailCallback as a subscriber. PersonActivity, ZhiFuActivity and MonthlyStatementActivity use the same patterns and change alongside. A test should check three things: the project compiles, the icon URL uses the configured base and falls back on error, and the check callback runs before the detail callback on the main thread.